In the voice room test, the mic-ban step after locking seat 2 is unreliable. The click on seat 3 comes right after the lock, so it can be dropped and the ban never shows. The test should pass every time.

Right now the test clicks seat 2, picks "lock square", and waits until VoiceRoom reports anchor 2 as locked. It then waits for the seats view to hold nine children and stop animating, and clicks seat 3's anchorContainer to choose "mic ban". Waiting for the layout is not enough. Clicks probably go through a ClickThrottle that drops any click within 600 ms of the one before. Here the previous accepted click is the lock choice, so the seat 3 click can land inside that window and be ignored. Then ivMute on seat 3 never becomes visible and the test times out.

I'll keep the layout wait and add a plain pause of 700 ms by calling StartApp.runUntil with a condition that is never true. That keeps the main loop running, unlike a sleep, and clears the 600 ms window with some margin. I'm leaving the throttle as it is because it guards real users against double taps. I'll also reword the comment to name the 600 ms window so the pause isn't later removed as dead time. The test's existing check that ivMute becomes visible already pins the behaviour. Nothing else needs to change.